When an app is run through the start command with a host data folder set, only its saved settings (shared preferences) survive between runs. Files it writes, its databases and its external storage all start empty on the next launch. A real device keeps all of these, and apps that remember absolute paths into external storage find those paths pointing nowhere after a restart. The whole app data folder and the external storage should carry over between runs, the same way settings already do, so that relaunching behaves like reopening the app on a device.

At the moment `kept()` resolves `host.data` to a `shared_prefs` subfolder. `restoreData` copies that folder into the app's `dataDir/shared_prefs`, and `keepData` copies it back after `QueuedWork.waitToFinish()`. The `copy` helper is flat. It creates the target, deletes every entry directly inside it, then copies each entry of the source with `Files.list`, so it cannot handle subfolders. External storage is always created fresh under `RuntimeEnvironment.getTempDirectory().create("sdcard")`, which means it goes away after every run and any path to it that the app stored is dead on the next launch.

To fix this I parameterize `kept(String part)` so it returns `host.data/<part>` as an absolute path, using "data" for the data folder and "sdcard" for external storage. The absolute path matters for sdcard because the app may save these paths and they have to resolve the same way on the next run. At startup, if `host.data` is set I root the public external storage directory at the kept sdcard path and keep creating `Android/data/<pkg>/files` under it. If not, I use the temp directory as before. Because the sdcard lives in the kept folder directly, nothing needs copying at quit time. Writes go straight to where they are kept.

For the data folder I replace `prefsDir()` with `dataDir()` and copy the whole tree. `copy` becomes recursive. It walks the source, creates directories and copies files with REPLACE_EXISTING. I could have kept the old habit of wiping the target inside `copy`, but on restore that would erase whatever Robolectric or the app already placed in the fresh data dir, since restore now copies into the data folder itself and not just a `shared_prefs` subfolder. So `copy` only overlays. Wiping moves into `keepData`, which deletes the old kept tree in reverse walk order (children before parents) before copying. That way files the app deleted during the run don't come back. `restoreData` also loses its `isDirectory` check because `copy` now returns early when the source isn't a directory. The first run, with nothing kept yet, stays harmless.

Edge cases: `Files.walk` includes the root, and relativizing it gives an empty path, so `to.resolve("")` is `to` and gets created. In `keepData` the kept folder may not exist yet, so I only walk it when `Files.exists`. Resolving with `relativize(f).toString()` keeps it working if the two paths are on different filesystems. A layout kept by the old scheme at `host.data/shared_prefs` will no longer be read, so settings stored before this change are probably not picked up. That may be worth a note for users.

A test should set `host.data` and have the app write a preference, a file in a nested folder and an external storage file, then call `keepData` and start a new run. All three should come back, the external storage path should be the same absolute path, and a file deleted before the second quit should stay gone.